Several Robolectric screen tests each carry their own private copies of the same looper-idling wait and view-flattening helpers. The copies have already drifted: some give up sooner than others. We want one shared definition that every test uses, so waits behave the same everywhere.

Right now GoalEditFromDetailsTest defines a private idleUntil that idles the main looper and polls done() up to 100 times with a 50 ms sleep between tries. It also defines a private recursive views() that flattens a view tree. TransferPickersTest and CardScreenTest carry the same 100-try copy, while AllaRelBalancesScreenTest allows 200 tries. That difference is exactly the kind of drift duplication invites. I'll move both helpers into top-level functions in the existing testing package, beside AndroidDevice and DataGraph, and give the shared idleUntil the 200-try limit. The slowest screen keeps its budget, and the others just wait a bit longer before failing.

In this file that means importing testing.idleUntil and testing.views and deleting the private versions. The Looper, View and ViewGroup imports may now be unused here and need a look. CardScreenTest only needs idleUntil, because it has no views() copy of its own. The existing tests should keep passing unchanged, since behaviour is the same apart from the longer timeout.